Pulling to refresh the transfer records list empties it right away. If that refresh request then fails, the user sees only an error toast over a blank list, and their previously loaded records are gone. The records already shown should stay visible until fresh data actually arrives. A failed load should leave the list usable, with paging still working, rather than stuck in a loading state.

Right now, when `refresh` is true, the presenter resets `nextPage` to 0 and clears `records` before the request goes out. `onSuccess` then appends the result page and calls `view.onLoadComplete(pageInfo.getHasNext())`, or `showEmpty` if the list is empty. `onError` only shows a toast. So a failed refresh leaves the shared `records` list empty even though the view still holds it. Also, the view never hears that loading finished, so its refresh or load-more indicator probably keeps spinning.

I'll move the clear into `onSuccess`, guarded by `refresh`, so old data is replaced only once new data is in hand. Resetting `nextPage` early is not harmless, because only a successful response with records overwrites it from `pageInfo`. For the error path, the view needs to be told loading is done, and it needs the right load-more state. I'll keep the last `hasNext` in a field and call `onLoadComplete(hasNext)` when there are records. If the list is empty, I'll only toast, since there is nothing to page. A test should check that a failed refresh keeps the previous records and calls `onLoadComplete` with the old `hasNext`, and that a successful refresh replaces the list rather than appending to it.